On first use with SDK 33 or newer, opening a song asks for audio access and then for notification permission. If the user grants both, the song still does not play, and they have to open it again. Granting audio and then notifications should start playback once, with no second playback after a later result.

Right now the permission launcher callback reads READ_MEDIA_AUDIO only from the result map. Each launch from checkPermissions delivers only the keys it asked for. So when the notifications-only request comes back after the audio grant, that entry is missing, isAudioPermissionGranted is null, allGranted stays false, and onPermissionSuccess never runs. I probably can't just check the live audio permission every time, because a result that already granted both and started playback could be followed by a notification answer that starts it again. So when the key is missing I fall back to checkSelfPermission for READ_MEDIA_AUDIO, but only while permissionGranted is false. I assume onPermissionSuccess sets that flag, which still needs a look to confirm.

Below SDK 33, allGranted stays false because of the version check, so that path does not change. I'll rewrite the comment to explain the fallback. The test opens a wav file and confirms the dialog. It then grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS one after the other, delivering each as its own onRequestPermissionsResult, and asserts the manager is playing.